The settings test flips the difficulty option to "Ask each time" and straight back to a fixed difficulty. It never checks that a new game then actually asks for the difficulty. That leaves the setting's visible effect unverified, so a regression could slip through unnoticed.

Right now SettingsIT presses FIRE, DOWN, DOWN, FIRE, RIGHT_SOFT and checks that a restarted game has sideMode true. It then repeats the same presses to turn the option back off and expects sideMode false. Between the two toggles nothing exercises the "Ask each time" behaviour. I want to start a new game while the option is on and check that the game lands on the difficulty prompt. The plan is to move UP three times, which should return from the settings entry to the new-game entry, then FIRE twice and assert screenState is 3.

After that I have to get back to where the second toggle sequence expects to start. The existing comment says the cursor stays on the settings entry. So I back out with RIGHT_SOFT twice and go DOWN three times to reach settings again, and the existing toggle-off presses and the sideMode false assertion stay unchanged. The navigation counts are the fragile part. I still need to check that two RIGHT_SOFT presses really return to the menu from the prompt, and that screenState 3 is the difficulty screen and not some neighbouring state.